Many activities name a method resumeTracking even though it has nothing to do with tracking. In the address-selection screen it reloads the receive-address list. That makes the code misleading to read. Each of these methods should get a name that says what it really does, with no change in behaviour.

In this activity, resumeTracking is a private method that builds a ReceiveAddressCallback. It shows the loading dialog only on the first load, and otherwise it fetches the receive-address list. It runs from onCreate and from the two event subscribers for ModelEta and ReceiveAddressDeletedEvent. ReceiveAddressSelectCallback, in another class, calls the manage-address screen's method of the same name after a successful selection, not this one. That call does not reach this method, so it can stay private. Either way the new name must match at every call site. The same misleading name appears across many activities: in the web activities it returns a title, in others it loads a user or a detail, and in the register and modify-password screens it registers an SMS receiver. So no single shared name works.

Here I choose loadAddresses, matching the name I give the manage-address screen. The rename touches only the name. The firstLoad dialog logic, the subscribers and the intent extras stay exactly as they are. I want a project-wide search so that no call to resumeTracking, and no comment naming it, is left behind. A test should confirm that a save or delete event still triggers one reload and that the first load still shows the dialog.